In FunProgressView_, the field that holds an InjectorHub is named viewInjector. That reads like a ViewInjector, which is the interface the class implements, and the method initViewInjector uses the same wording. The field should be named for what it is, so readers do not mix up the hub with the view's own injector role.

Right now the class declares a private final InjectorHub field called viewInjector. It is used in two places. After inflating R.layout.fun_progress_view, the class passes it an anonymous ViewFinder through inject. In initViewInjector it is made the current hub around InjectorHub.register(this), and then the previous hub is put back. Because the class also implements ViewInjector, this.viewInjector looks like it could mean the view itself or some ViewInjector object, when it is really the hub. I am renaming the field to injectorHub so its name matches its type.

I am leaving the method name initViewInjector alone. It describes setting up this view as an injector, and it is private, so no other class can call it. The field is private, so only these two uses change. No behaviour changes: the setCurrent/register/restore order stays the same. The existing inflation tests, which check that injected views are non-null after onFinishInflate, should pass unchanged.